In the MSSQL restore options panel, two settings are lost. First, the "Before Restore" choice is cleared exactly when that checkbox is enabled, so a user who ticks it under online torn page repair with automatic selection never gets it applied. Second, switching restore type resets the completion state to the default even when "leave database loading" or "read-only" is checked. Both should match what the user selected.

Right now the code enables theBeforeCB only when theTornPageRepairOnlineCB and theAutoSelectionCB are both checked. Then it sets theDBData.isBefore to false when the box is enabled. That test is inverted. The reset should happen when the checkbox is disabled, so a stale value doesn't persist. When it is enabled, the user's choice has to survive. I'm negating the condition rather than dropping the reset, because a disabled Before option still needs to force isBefore off.

In the two restore-type branches, theDBData.completionStateOption is hardcoded to 0. That throws away whatever theLeaveDBLoadingCB or theLeaveDBReadOnlyCB show. I'll derive it from the checkboxes instead: loading gives 1, read-only gives 2, otherwise 0. Loading is checked first, in case both boxes are somehow set. I'm assuming 1 and 2 are the codes these checkboxes use elsewhere in the file, and I should confirm that against their own listeners.

A test should check three things. isBefore is kept while theBeforeCB is enabled and cleared when it is disabled. After switching restore type, completionStateOption equals 1, 2 or 0 to match the checkbox states.